The recap row for a furniture configuration should list its dimensions and door count on a single line, so it reads compactly, while the sent mail keeps its bulleted multi-line layout. Today only the mail's layout is checked. The test needs a check that fixes the one-line form of the recap row.

The existing test in RecapControllerTest sends a recap and checks the mail. The mail lists Width, Height and Depth as bullet points, each on its own line, followed by "Doors: 3". That is the only format the test checks. The same configuration also appears as a row in the recap view, built by ProjectRecapView.classicUsage from the recap's configuration and project. Its first item is a ConfigurationViewFurniture, and its description for ConfigurationViewItem.Usage.RECAP is meant to fit on one line. If nothing checks that text, a change to the shared description code could push the mail's line breaks and bullets into the row, or the reverse, and nobody would notice.

I am adding one assertion to the same test, after the mail check, so both outputs are compared for the same data. It expects exactly "<b>Dimensions:</b> Width: 200 cm, Height: 220 cm, Depth: 60 cm, <b>Doors: </b>3". That fixes the bold labels, the comma separators and the order of the values. It needs an import of ConfigurationViewItem for the Usage enum.